Building a full path from a directory and a one-character file name crashes with StringIndexOutOfBoundsException whenever the path is not followed by a separator and the name is not a separator. Single-character names should be joined normally, with a separator inserted, like any other plain name.

In the else branch the method decides whether to insert cFileSeparator between tempPath and sFileName. It inserts one when cTemp (probably the last char of the path) is not a separator, the name doesn't start with one, and sFileName.charAt(1) isn't ':', which is the drive-letter check. The charAt(1) call runs on every name that passes the first two checks. So a one-char name like "a" after a path with no trailing separator throws instead of being joined. The comment above the test already notes this.

The fix guards the drive-letter check with sFileName.length() < 2, short-circuited so charAt(1) is never read on short names. A one-char name then counts as a plain name and gets a separator. I keep the nested condition rather than restructuring it, so behaviour for longer names doesn't change. I'll update the comment to match. An empty name still fails earlier at charAt(0); that is outside this fix. Tests should cover a one-char name after a path with and without a trailing separator, and that "C:foo" still gets no separator.